The shared base class for our generated view bindings is still called `m75`. That name says nothing about what the class is, so anyone reading `CrystalShopBinding` or the other bindings has to go look it up. Rename the base class to something descriptive across every binding. Runtime behaviour must stay the same.

Today `CrystalShopBinding` extends `m75` and calls the static `m75.i(root, 5, null, viewIdMap)` to get its bound-views array. Every other binding follows the same pattern: `GreetingsBinding`, `VerificationDialogBinding`, `MeetingPhotoBinding`, `VoiceMessageBinding`, `ProfileBinder`, and the others. The class clearly acts as a view-data-binding base, so I'm renaming it `ShortNameViewDataBinding`. That tells readers what the class is and keeps a hint that the old short name existed. I'm leaving the static helper's name `i` as it is, because renaming it would widen the change to every caller.

This is a pure rename. The constructor arguments (`super(1, root, null)`) and the slot counts passed to `i` stay the same, and so do the array indices. The class declaration and every `extends` and qualified static call have to change together, or the project won't compile. That probably includes files I haven't opened yet, so I'll search for any remaining `m75` reference. The compiler is the main check here. A light binding-inflation test, for example constructing `CrystalShopBinding` and checking that `shopRow` and `titleText` are wired up, would confirm nothing shifted.